The QQ share tests require the outgoing intent to target the `com.tencent.mobileqq` package and to carry an `mqqapi://share/...` URI. Those details belong to the QQ SDK's internal intent format, not to what the app promises. The tests should still pass if that plumbing changes. They should check only what the app controls: the shared title, the link and the image.

Right now `assertQQ` takes the started intent and a target string. It asserts that the package is `com.tencent.mobileqq` and that the data string starts with `mqqapi://share/` plus `to_fri` or `to_qzone`. Only then does it check the title 期中复习指南 and `targetUrl` against `LINK`. That ties the test to how the Tencent library builds its launch intent, which is probably not something the sharing code will keep producing as dependencies change. The rest of the suite is already moving the same way. The blackboard test now reads the `VideoView` URI instead of `CCVideoView.getVideoId`, and the lesson tests measure the drawn arc instead of `RoundProgressBar.getProgress`.

I'll drop the target parameter and the package and URI checks, and keep the title and link assertions for both the friend share and the zone share. I considered keeping a way to tell friend from zone shares. The only distinguishing field is that same SDK-specific URI, so it goes.

The share counts 16 and 17 still have to be reached. The friend share still has to carry an `imageLocalUrl` that points at a real file. A missing started activity still fails when its extras are read.